Opening the custom main menu sets the player's music volume option to zero so that vanilla menu music stays silent. It never sets it back. After leaving the menu, the player's own music level is lost and in-game music stays muted. The menu should silence vanilla music only while it is open, and leave the user's setting as it was when it closes.

Right now func_73866_w_ writes 0.0F to SoundCategory.MUSIC through the game settings. It does this every time it runs, and the existing comment says it can run more than once while the screen stays open. func_146281_b only stops menuMusic and clears isPlayingMusic, so the zeroed option persists. The fix is to read the current level with func_186711_a before zeroing, store it in a field, and write it back on close. The catch is re-initialisation. A second call would read the already-zeroed value and overwrite the saved level with zero. So I take the snapshot only when isPlayingMusic is false, the same flag that already guards against starting music twice. Then only the first call after each open captures the level.

I restore inside the existing isPlayingMusic branch, so the restore pairs with a real capture and never runs on a stray close. A test should set a non-default level such as 0.6, open the menu, and check it is zero. It should resize the screen and check it is still zero. Then it should close and assert the exact 0.6 comes back.